Two static fields on GameState, thrownSpriteId and trapSpriteId, are named as if they hold numeric identifiers, but they actually hold Icon objects. Readers of the throwing and trap code in CombatUnit can mistake them for indexes. Rename them so the names match what they hold. Throw and trap behaviour must not change.

In CombatUnit, the throw case (case 2) and the trap-laying branch both call Shell.spawnFallingShell. They pass GameState.thrownSpriteId or GameState.trapSpriteId as the graphic, along with the start position, velocity, direction and frame id. Both fields are declared as Icon in GameState. So the "Id" suffix is misleading, all the more because frameIds[index] in the same call really is a plain id. The fix is a plain rename to thrownSprite and trapSprite in the declarations and at every use. I'm not adding an accessor or changing the type, since nothing about the value or how it is loaded needs to change.

Beyond these two call sites in CombatUnit, every other reader and writer of these fields must be updated too. That probably includes whatever code loads the icons at startup. I still need to search the project for both old names so nothing is left uncompiled, including any reflective or string-based lookups, which the compiler would not catch. No arguments, offsets or power scaling change, so behaviour stays the same. A test only needs to confirm that throwing and trap placement still spawn shells with the same Icon instance as before, and that the project builds cleanly.